The in-app update screen asks for the storage permission before every download, even though the APK is saved in the app's own files folder, which needs no such permission. Users who turn the prompt down get no download at all, and on a forced update they are thrown out of the app. Tapping the update button should start the download straight away, with no permission prompt in front of it. The screen should also go back to a plain fragment shape, without its own back-key handling and without the piles of defensive guards that gathered around the update flow.

Right now the submit button and the listener's requestPermission callback both go through requestStorage. That method checks WRITE_EXTERNAL_STORAGE with ActivityCompat. If the permission is missing it requests it with code 1. Only when it is granted does it call updateManager.updateDownLoad. UpdateManager then runs its own needsStoragePermission check. Since targetFile resolves into getExternalFilesDir, or getFilesDir as a fallback, none of this gating is needed. It also has a cost: on a forced update, a denial in onRequestPermissionsResult sends the user to TopManager.toExit.

UpdateManager is being reshaped to download with no storage check, no downloading flag and no md5 step. Its class comment now says plainly that only the install permission is handed back to the listener. So the fragment's submit handler can call updateManager.updateDownLoad directly. requestStorage goes away, and so does the ActivityCompat import it needed. I keep the listener's requestPermission callback. It now calls requestPermissions for WRITE_EXTERNAL_STORAGE with code 1 directly, so the code-1 branch of onRequestPermissionsResult still does something when it fires. Inside that branch, "granted" downloads, otherwise "forced" exits. The !granted terms are redundant after the first test, so I drop them. The INSTALL_PACKAGES_REQUESTCODE branch gets the same cleanup: if granted, installApkAgain; otherwise on O and above, open ACTION_MANAGE_UNKNOWN_APP_SOURCES. On API O and above, onActivityResult still re-checks canRequestPackageInstalls before calling installApkAgain.

The updateManager != null and versionRunnable != null guards come out as well. Without them, these handlers assume updateManager is already built in setUpData before any click or permission result, and that versionRunnable is always set before this screen opens. I still need to check both assumptions across the callers. installApkAgain in UpdateManager also loses its own existence check, so it relies on being called only after a download has finished.

The fragment's onBackPressedSupport override goes too. It used to swallow back on forced updates and call goOn otherwise. The base activity no longer routes back through onBackPressedSupport. Its onBackPressed now just calls mDelegate.pop, which pops the stack or finishes at the root. That means back on a non-forced update no longer runs versionRunnable through goOn, and a forced update can be backed out of. Those two behaviour changes need a look against how the update screen is launched and what callers expect. FragmentWebview drops its own back override in the same move.

A test should pin down that tapping submit calls updateDownLoad with no permission request in front of it. It should check that a code-1 grant downloads and that a forced denial calls toExit. It should also check that an install-permission denial on O opens the unknown-sources settings screen, and that returning from that screen with installs allowed calls installApkAgain.